The "know more" action in the new knockout league dialog still relies on the old navigator singleton and on a tracker holder that the activity supplies. Both are being retired. The action should open the knockout/leagues info screen through the current navigation entry point, and it should log its analytics event through the shared tracker. The goal is to keep the button working, with tracking intact, once the legacy pieces are gone.

Right now KnockoutKnowMoreAction.invoke calls NavigatorImpl.navigator.openKnockoutInfo(activity), using the old navigator package. It then gets a TrackerHolder from activity.getKnockoutTracker() and reaches through its tracker field to call trackAction with an Event2. That Event2 is built from Category.LEAGUE, Action.KNOCKOUT_DIALOG_KNOW_MORE and Label.KNOW_MORE. Since the holder type and the per-activity tracker are going away, I'll switch to the static NavigatorImpl.navigateKnowMoreLeagues(activity) in the base package. I'll also take the tracker from Tracker.Factory.INSTANCE.getTracker() and call trackAction on it directly. The activity is still needed, but only as the navigation context.

KnockoutCancelAction gets the same tracker change, so both dialog actions stay consistent. I'd rather use the one global tracker than keep an activity getter alive just to hand over a holder. Remaining callers of getKnockoutTracker and the old navigator probably need a look before those are deleted. One thing to confirm is that navigateKnowMoreLeagues opens the same screen openKnockoutInfo did. A test should check that invoking the action navigates once and tracks exactly one event with the LEAGUE category, the KNOCKOUT_DIALOG_KNOW_MORE action and the KNOW_MORE label, and that it returns null.